The two sentinel values on ListItemDateViewData's companion, used to mark a row whose date block is hidden or kept only as spacing, are named in lowercase (`padding`, `none`). At call sites they read like ordinary properties, not like the fixed marker constants they are. I want them renamed to capitalised names, `Padding` and `None`, so they look like named constants next to the rest of the codebase's style. Every place that builds list items with them or compares against them must use the new names. How rows render should not change at all.

ListItemDateViewData's companion holds two instances, `padding` and `none`. Both have a null sortingKey and differ only in the month field. The binding helper `bindDate` compares the incoming date against them with data-class equality. It hides the root for `none` and makes it invisible for `padding`. Every ListItem subclass (Shift, RunningShift, Job, Timesheet, Availability, Absence, Expense, Unavailability) uses `padding` as the default for its `date` parameter. MapListItemsWithoutGroups and MapAbsencesListItems pass `none` explicitly. GroupListItemsByDay falls back to `padding`. The lowercase names make these sentinels look like ordinary instance data when they are shared markers. The `none` name also sits awkwardly close to Kotlin's `none()` collection function.

I'm going with a plain rename to `Padding` and `None` in place. A sealed type or enum would probably be cleaner in the long run, but it would change equality semantics and the Parcelable shape of ListItemDateViewData. Keeping the same data-class instances means `bindDate` still works by structural equality. The two values still differ only in month. Any parcelled or constructed instance with matching fields still compares equal, exactly as the companion's comment says.

The rename touches the companion declarations and each ListItem default argument. It also touches the two comparisons in `bindDate`, the `?:` fallback in GroupListItemsByDay, and every `none` argument in MapListItemsWithoutGroups and MapAbsencesListItems. That includes the comment there that names the sentinel. The compiler will flag any reference I miss, since the old names disappear. I still need to search tests and other modules for `ListItemDateViewData.padding` or `.none`, because they'd fail to compile otherwise. String literals and any reflection wouldn't be caught that way. It's probably worth a grep for the literal property names.

A test should pin down that `bindDate` hides the root for `None` and makes it invisible for `Padding`. It should also check that each ListItem subclass built without a date equals one built with `ListItemDateViewData.Padding`. The mapper without groups should still produce items whose date is `None`. No behaviour should change. Existing rendering tests, if any, are the main safety net.